The order-details and order-help screens carry names and comments that mislead readers. A callback parameter is called topSellingListDetail when it actually carries a cancel response. A one-use local is kept only to fire an analytics event. A lifecycle comment speaks of "attach" while the presenter's methods are register and unregister. Clean these up so the code reads truthfully, with no change in behaviour.

In ProductHistoryDetails, showReport receives a CancelResponse, but its parameter is named topSellingListDetail, probably left over from copying another view. OrderHelp's showProductList has the same stale name on its ComplaintResponse, so I rename each parameter after its type. The analytics call in onCreate stores CleverTapAPI.a(this) in a final local, cleverTap_property, that nothing else uses. Calling b.a("Order history details viewed") directly on the result is equivalent and removes a misleading name. The onStop comment says unregister "pairs with attach in onStart", but the presenter calls are register and unregister, so the comment should say register. OrderHelp's onStart comment has the same mismatch.

Nothing observable should change: the event name, the dialog text and the lifecycle calls all stay as they are. I will also rename prodViewAction in OrderHelp to complaintEvent, since it holds complaint data. A test is hardly needed; the cancel dialog and analytics events should simply keep firing as before.